Several names in the item board's API say the wrong thing. The check the shot loop calls reports whether a shot hits an item, yet its name suggests the path is clear. "Type" actually returns the index of a linked item. "Origin" arrays hold the rotated draw positions. The per-level refresh is called as if it only rescales. The level screen code reads misleadingly as a result. Callers should use names that match what each member does, with behaviour unchanged.

The level screen leans on the item board in a few places. The shot loop calls isPathClear with the previous and current shot position, size and index. It then compares shotCount before and after to see whether the shot was consumed. reflectShot takes a wall's end points from getOriginX/getOriginY at the item and at getType(item), and builds the wall normal from them. Setup checks getSlotTwoType() against -1 before creating the stun sprite, and the level reset calls updateScale(). Read against what these actually do, the names mislead. The board test asserts that isPathClear is true when a shot starts on a link wall. getType pulls bits 8–15 of the flags, which reflectShot uses as the partner item of a link wall. The "origin" arrays are what Actor writes rotated coordinates into. updateScale also re-flags entries, not just the bomb size.

EntityManager, the PointArray interface, Limb, Actor and Painter are taking the new names hitsItem, getLink, getDrawX/getDrawY, getBaseX/getBaseY, getStunSprite, reset and bombSize. So this screen has to follow or it won't compile. I could keep the old names as thin forwarding methods, but then the misleading names would live on. Since every caller moves at once, I'll just switch the call sites.

Nothing about behaviour should shift. The shotCount comparison, the -1 guard and the reflection arithmetic stay as they are. The board test, already moved to hitsItem and getDrawX/getDrawY, should keep asserting a miss at the origin and a hit when starting on the link wall.